The response envelope from the search API can come back without its data field, so that field should be treated as possibly missing. The search repository still has to give callers non-null search results, and a missing payload should surface as an error.

Each search method in SearchRepository (searchAll, searchPosts, searchUsers, searchPages, searchTags) calls the matching restApi method, unwraps the envelope with `.map { it.data }`, and then applies `standartIO()`. The envelope's data field is becoming nullable elsewhere. Once that happens, these maps would produce a nullable value, and the declared return types such as `Observable<SearchResponse<Post>>` would no longer compile.

I could make the return types nullable, but that pushes null checks into every caller. Dropping nulls with a filter is another option, but then the Observable would complete without emitting anything, and the search screen would probably stall with no feedback. Asserting non-null with `!!` inside the map is simpler and louder. The NullPointerException is thrown inside the RxJava operator, so it is delivered through onError like any other request failure. Because `standartIO()` still comes after the map, this runs under the same threading as before. A test should check two things: an envelope with null data produces onError with a NullPointerException, and an envelope with data emits that data unchanged.